The home-service web view's behaviour is only partly covered by tests. Invite links are tested, but a generic share link such as xkyapp://appShare with a title, an encoded URL and a type is not. A WeChat payment link (goappreciate://pay…) opened when WeChat is missing is not tested either. I want tests showing that a share link reaches the chosen platform with the right title and decoded URL. I also want a WeChat payment link with no WeChat installed to show the same "WeChat not installed" message as other WeChat links, so regressions get caught.

The existing share test opens the activity, navigates to a sendCode link and then an invite link, and checks that the last ShareSDK record went to Wechat with the expected invitecode_share URL. I want the same test to cover the general appShare scheme. After the invite assertions, I navigate to an appShare link with title Fair, a percent-encoded URL and type=3. I then read the newest entry from ShareSDK.getSharedRecords(). I expect it to target SinaWeibo, so type 3 probably maps to Weibo in the activity's platform table; I still need to confirm that mapping. The title should be Fair and the URL should arrive decoded. Putting this into one test, renamed to cover both share and invite links, saves repeating the login and open steps.

The missing-client test already checks the toasts for weixin and alipays links and then asserts nothing was started. A goappreciate://pay link should also fall back to the WeChat toast. The activity seems to have a click guard that drops taps arriving too quickly after each other, so before the next navigation I advance the main looper by one second to get past it. The test checks that the latest toast is again the WeChat-missing text. The final assertNull(nextStarted()) stays at the end, which now also covers the payment link starting no activity.